The comment like task still takes its core context from the ad SDK's ContextUtils, while the rest of the reader code is moving to AdSdkUtils for context access. Move it over so that every class gets context through one entry point and the old helper can be retired.

In AddCommentLikeTask the failure path reads likeType from the request body (default 1). It then checks NetworkUtilities.isNetworkConnected against the context it gets from ContextUtils.getCoreContext(). With no connection it shows reader_price_calculation_failed_hint. Otherwise it shows the like or cancel-like error string. The logic is fine. The only problem is that the context comes from ContextUtils, which other comment and cash-task classes are also dropping in favour of AdSdkUtils. CommentMenuClickListener is an example. The class is probably being phased out.

The fix is to swap the import and call AdSdkUtils.getCoreContext() in the network check. Nothing else should change: the branch conditions, toast resources and likeType default all stay the same. I should look at what ContextUtils.getCoreContext returned and confirm AdSdkUtils.getCoreContext returns the same application-level context, so the connectivity check behaves the same. Once the remaining callers are moved, ContextUtils can be removed, so I need to search for any that are left. A test should check that the no-network hint still shows when offline and that the correct like or cancel error shows when online.